When the account balance cannot cover a task payment and the user pays the gap through a third-party method, the requested amount drops the fractional part. The payment then falls short, for example 12 instead of 12.75, and the order stays underfunded. The request should cover the whole shortfall.

In the pay-order view, the code computes remain as taskUsedMoney minus money, looks up the selected pay-way bean from the adapter, and calls UserRechargeUtils.requestToken with "" + (int) remain. The int cast truncates, so any fractional shortfall is lost. The recharge then lands just below what the task needs, which is the opposite of what topping up should do. The comment above the call even describes that truncation.

The amount string seems to be expected in whole units, so the simplest fix that still covers the full gap is to round up with Math.ceil before the cast. A whole-number shortfall stays unchanged, and 12.75 becomes 13. The user may be asked for slightly more than the exact gap, but never less. Sending a decimal string instead would probably need the payment side to accept decimals, and that still needs checking. Floating-point noise from the subtraction, such as 12.000000001 rounding up to 13, is possible. I'll flag it rather than add an epsilon here. The comment should be updated to match. A test should check that a 12.75 shortfall requests "13".